When a logged-in vendor opens a deep link, nothing checks where it lands. A link that names a known screen, such as the wallet summary, should open that screen. A link the app does not list, including a near-miss like a bare "wallet", should go to the main dashboard and be reported rather than fail silently. The routing and this fallback need tests that guard them against regressions.

The auth tests already check that a login deep link sent to SplashActivity starts NewLoginActivity. Nothing covers a session that is already logged in. I want one test that calls chooseEnglish and logIn, then launches SplashActivity with "veltevikpro://wallet-summary?k_country=my" and expects WalletActivity to start next. It should then launch two links the app does not list, "no-such-screen" and "wallet", and expect MainDashboardActivity each time. "wallet" matters because it is a prefix of a listed path. The test should fail if matching is loose or falls back on prefixes. I put both unlisted links in one loop so they share a single login and the same assertion.

The unlisted path is probably reported through Firebase. Under Robolectric, no content provider starts by itself, so FirebaseInitProvider never runs and the reporting call would probably throw instead of reaching the dashboard. Because of that, ScreenTest also needs a @Before hook that sets up FirebaseInitProvider, which is what a device does when the app starts. Every screen test then runs with Firebase initialised. I still need to check that this does not affect tests that never report.